The group-buying flow is missing two things users should see. On a group page whose group is already full, the recommended group products under the group and its tabs should show, each at its current price in yuan. For example, 维生素C泡腾片 1g*20片 comes first, at ￥39.00. When a leader opens a new group on a product that has a leader's price, such as 医用外科口罩 at 26.90 instead of 29.90, the confirm screen should show that price, and the group order should be charged it.

The group tests already cover a full group: the page shows its two members and "遗憾来晚了，已经成团". Nothing checks what comes below the group. The recommended group products for the group's tab, 今日必拼, should sit further down the collage RecyclerView. I'll scroll rv_collage to position 2 and check that "￥39.00|维生素C泡腾片 1g*20片" is visible. That pins both the order and the formatting: prices are stored in fen and shown in yuan with two decimals. The stub data and the collage adapter probably need work before that row renders, and I still need to check both.

The leader's price is the larger gap. I'll enter the group page the way the home's group floor links to it: UrlRouter.routeUrl with jkmall://groupProduct?productCode=100009&activityProductType=1. Then I press the right-hand buy area, ly_pd_gd_right, and tv_btn_right in the spec popup. Opening the group should carry the leader's price through, not the ordinary group price. The confirm screen must show ￥26.90. After btn_settle_commit, the stored group order for user 1001 and product 100009 must have price 2690.

Checking only the screen text isn't enough, because the UI could show the leader's price while the server charges 29.90. So the test reads the stored order through groupOrderOf. The routing, the detail page, the confirm request and the stub server's order creation probably all need to pass the leader's price along. I'll trace each step and fix whichever one drops it. Edge cases already covered nearby, like a group that has already filled up, should keep their current toast behaviour.